The OSS storage test class carries its own private helper for reading a whole InputStream into a byte array, used when checking downloaded content in the copy and download tests. It is duplicated plumbing that has to be maintained and trusted. The tests should read downloaded streams with a well-tested library routine instead, with the same assertions and no private stream helper left behind.

Today `readAll` allocates a ByteArrayOutputStream, reads into a 4096-byte buffer in a loop while `in.read(buffer)` returns more than zero, and returns the collected bytes. The copy test uses it to compare "copy/4 +.txt" against TEXT, and the download test uses it for "down/report.html". The `> 0` condition would stop on a zero-length read rather than only at end of stream. For a non-empty buffer that should not happen in practice, but it is the kind of subtlety I would rather not own in test code. Guava's `ByteStreams.toByteArray` does exactly this job and reads until end of stream. Guava is probably already on the test classpath, since `com.google.common` is a widely used dependency, but I still need to confirm that before relying on it.

So I import `com.google.common.io.ByteStreams`, replace both call sites, and delete `readAll`. The assertions stay identical, so the tests keep pinning the same thing: the downloaded bytes equal TEXT.

Afterwards I need to check whether the `ByteArrayOutputStream` and `IOException` imports are still used elsewhere in the class. If they are not, unused-import warnings may follow.